Two numbered helper classes in the listing screen's flow collector appear to close the PIN-code bottom sheet the same way, and their suffixed names say nothing about any difference. I want one clearly named helper used on both close paths, with no change in behavior, so the code is easier to read and maintain.

Right now the listing flow collector launches `ClosePinCodeSheetEmit13` in the view model's scope on one path, and `ClosePinCodeSheetEmit15` on another path, just before the schema is set to "edd" and handleCtaClick runs. The `13` helper always emits `ListingFlowState.ClosePinCodeBottomSheet(0)` on `listingFlow`, and its comment says no other value is ever passed. The `15` helper is probably identical. I still need to confirm that before I fold both into one, because if it emits a different value, merging them would quietly change that path. The numeric suffixes are unclear, and keeping two near-copies invites drift.

My plan is to rename the `13` class to `ClosePinCodeSheetEmit`, move its file to match the new name, point both call sites at it, and drop the `15` class once it checks out. Any other references to either old name in the project also need updating. A test should check that both paths still emit `ClosePinCodeBottomSheet(0)` once each, and that on the second path this still happens before the "edd" schema and handleCtaClick steps.